The EBML parsing code still reads input through the project's own ReadableInput wrapper. The rest of the media code is moving to the Media3 extractor API, so these readers need to accept Media3's ExtractorInput directly. That way callers can hand them the input without adapting it first.

VarintReader.readVarint currently takes a ReadableInput and, while in its initial state, calls tryReadFully to pull the first byte. It returns -1 when the input has already ended and aAllowEndOfInput allows that. The ebml package is being moved to Media3: EbmlHeaderReader and ElementListener switch to ExtractorInput, and ElementListener's exceptions change to ParserException. VarintReader has to follow, or the types stop matching where the header and element readers pass their input along. ExtractorInput.readFully(byte[], int, int, boolean) returns false in the same case tryReadFully did, so the -1 path stays the same.

I am changing only the import, the parameter type and that one call. The masking and length logic remain untouched. Any later reads in this method that still use ReadableInput names will need a look too. A test should check that a varint spanning several bytes decodes correctly through a FakeExtractorInput. It should also check that reading at end of input returns -1 when aAllowEndOfInput is true.